When a user adds a device as a scene action, the action dialog lets them set the power switch and slider-type properties such as brightness. Enum-type properties, for example a lamp's "mode" with options like Reading and Night, cannot be chosen in that dialog. The saved action therefore never carries them. Users need to pick an enum value in the same dialog and have it saved with the other properties. That way a scene can put a lamp into a particular mode, not only switch it on and dim it.

Right now the scene action dialog has two property widgets. The power switch is toggled through `fl_state`, and the slider is set through the `progressbar` SeekBar. When the user taps `complete` and then the toolbar's right button, the resulting `ItemsBean` carries `powerstate` and `brightness` in `params.propertys`. A device's enum property, described in `propertyTypes` with a `type` of "enum" and a `specs` map of values to labels, has nothing in the dialog that lets the user choose it. So it never reaches the action list.

I want the dialog to show an enum property as a tappable row, `cl_property`, that opens a choice of the spec entries. Once the user picks a value, the value should go into the same property list as powerstate and brightness. The dialog should build this row from the device's property type metadata rather than hardcoding "mode". That way any enum property the device reports can be selected. The other files probably need to change too: the dialog layout, the dialog logic that reads `propertyTypes`, and wherever the property list is assembled. The order of identifiers in the output may matter to consumers, so I should keep it stable. Powerstate comes first, then the enum, then brightness.

In the existing test, the lamp gets `mode` 2 with specs "2" → Reading and "3" → Night. The test then clicks `cl_property` in addition to the switch and slider. The final assertion should include "mode" to 2 along with powerstate 1 and brightness 75. The test's current value is kept, so the check pins down that an enum is carried into the saved action. It no longer covers only switch and slider, so I'll rename it to `deviceActionIsSetThroughItsWidgets`.